Several test classes each clear the collection and play-record databases with their own copy of the same two delete loops. This data persists between tests, so every test has to reset it. The duplicated loops should become one shared reset step that all these tests use consistently.

Today PersonalFragmentTest, DbHelperTest's @Before, and ReadInfoActivityTest's @Before each do the same thing. They loop over DbHelper.getDbHelper().queryAll() and delete each CollectBean, then do the same with RecordDbHelper. The stores outlive a single test, so the reset is needed, but the copies can drift apart. If a new table were added, every copy would have to be found and updated. TestSupport already holds shared helpers such as startApp and logIn, so I'm adding a clearBooks method there that empties both stores. Each test will call that instead of repeating the loops.

In PersonalFragmentTest the reset stays in the same place, before the two inserts into the collection and the record, so the list contents that test checks do not change. ReadInfoActivityTest no longer uses CollectBean directly, so its import goes. DbHelperTest gains an import of TestSupport. Behaviour should be identical, and the existing tests passing unchanged is the check.